The chat message model in the AI meal assistant feature is called ChatMessage2. The trailing "2" tells readers nothing and makes the domain model look like a leftover duplicate. It should be named ChatMessage everywhere it is referenced: the repository, use cases, helper extensions and UI code. Behaviour should not change, so the feature keeps working exactly as it does today.

The domain sealed type lives in the aimealassistant domain.model package and has the subtypes UserMessage, AssistantMessage, Pending, Failure and UnreadableReply. In this index helper, a fall-through switch starts at startIndex and checks each subtype in order, returning its position. The comment says it returns -1 for null and -2 when nothing matches. The logic is fine. The only issue is that it names the type ChatMessage2. So the work here is a mechanical rename: the import and every instanceof check move to ChatMessage, and the ordering and returned indices stay exactly as they are.

I'm renaming the type itself, not adding a typealias or a wrapper, so that no second name lingers. Many other places have to move at the same time or the build breaks. These include the repository's appendMessages, replaceMessage, submitPending and fetchIfNeeded, the SendMealRequestUseCase resend signature, the hasMessage and isStartChatFailure extensions, and the user-message composable. I still need to search for any remaining ChatMessage2 mentions, including in tests. A test should confirm that each subtype still maps to the same index and that a startIndex past a subtype's position still yields -2 for it.